The diagram view contract falls short for the code that opens context menus on a diagram, such as the multiplicity popup. Callers cannot build a popup from its menu definition, update its entries (checked, visible, enabled) before showing it, or hide one entry by its label. They also cannot read the visible area, scroll position or zoom, or clear the selection and redraw through the view. And "the selected model" can come back as something that is not a model object, so every caller casts and checks. The view should offer all of this directly, and the selected model should always be a real model object or nothing.

Today the default getSelectedModel takes getSelectedModels() and returns element zero, or null when the array is empty. Its return type is Object. When the first selected entry is not an EObject, callers get something they cannot use as a model. They also cast on every use. The view has no way to create or prepare popup menus. The nested canvas interface exposes only clearSelection and select, with no visible bounds. ModelController gives the grid host and layers but says nothing about where the view sits or how far it is zoomed.

The popup mode is the clearest need. SetMultiplicityMode picks items at the click, stores the popup location, and then needs a menu. That menu should be built from a key like "diagramview.popupmenu.multiplicity" and brought up to date for the mouse event before it shows. Several menus share definitions, so one entry sometimes has to be hidden. The filtered lookup takes the label as "%key", and an empty filter hides nothing. The per-item setters address entries by command name rather than by index, so they still work if the definition reorders. The visibility setter is named setItemFlag, which is a slightly unclear name next to setItemChecked and setItemOption, but its meaning is show or hide.

For getSelectedModel I narrow the return type to EObject and skip entries until the first EObject, returning null if none. Keeping element zero and casting at the call sites would only repeat the filtering everywhere. Callers that assign the result to Object still compile. Implementers that override it with an Object return type would not, so those need a look.

Other places have to follow. Every implementer of the nested canvas interface needs getViewBounds, in widget pixels. It also needs getItems narrowed to a List of DiagramItem, which probably only works as a covariant override if the inherited declaration is wildcarded or raw. That needs checking. ModelController implementers must report view x, view y and zoom, so component coordinates can be mapped to diagram coordinates. SelectionManager implementers gain clearSelection and EditorPane implementers gain refresh. Whatever implements DiagramView must supply the popup methods, probably through the widget factory's new item creation. The DiagramEditor delegates and the DiagramElementView state bits that are changing alongside are probably consumers of these.

A test should pin down getSelectedModel for an empty selection (null), a selection whose first entry is not an EObject but a later one is (the later one), and a selection with no EObject at all (null). For the popups, it should check that an empty filter leaves every entry visible. It should also check that a "%key" filter hides exactly the entry carrying that label, and that the checked, visible and enabled setters act only on the entry whose command matches. A coordinate check should confirm that view x, view y and zoom map a click in component pixels to the right diagram point.